This activity calls Kotlin runtime helpers through short, unclear names such as kotlin.e.b.m, kotlin.e.b.t, kotlin.e.b.z, kotlin.e.b.g_2 and kotlin.j.i_2. These names don't match the public classes of the Kotlin standard library, so the code is hard to read and maintain. It probably won't link against the real runtime either. I want every such reference to use the standard Kotlin runtime and reflection classes. Behaviour must stay exactly the same, including the null-check messages and the delegated-property metadata. Sibling activities and models need the same treatment so they stay consistent.

Right now the activity uses kotlin.e.b.m.a for two things: asserting the non-null result of getString in applyOrientationPolicy, and asserting the fragment from CashierSignInAuthenticationCodeFragment.newInstance in showTargetFragment. Companion.createIntent uses kotlin.e.b.m.d to reject null context and activationToken arguments. The static initializer builds a one-element array of kotlin.j.i_2. Its only slot holds a kotlin.e.b.t describing "mCashierActivationToken" with the getter signature getMCashierActivationToken()Ljava/lang/String;, and it is registered through kotlin.e.b.z.a. The Companion's synthetic constructor takes a kotlin.e.b.g_2 marker. None of these names say what they are, and that is the whole problem.

From how each call is used, I map them to standard classes. The assertion on an expression result is Intrinsics.checkNotNullExpressionValue. The parameter guard is Intrinsics.checkNotNullParameter. The property array type is kotlin.reflect.KProperty, and the property descriptor is PropertyReference1Impl. The factory for the class reference and the property registration goes through kotlin.jvm.internal.Reflection. The constructor marker is DefaultConstructorMarker. Reflection keeps its method name a for both calls, so I keep that method name in those calls. I'm keeping fully qualified names inline rather than adding imports. That matches the style elsewhere in this file and keeps the edit narrow. A wrapper or a rewrite of the property delegation would add risk for no benefit.

Some things must not move. The message strings passed to the checks stay byte-identical, because they appear in exceptions. The property name and the getter descriptor string stay identical. Index 0 must still hold the activation-token property, since loadActivationToken reads that slot. The intent key must still match the one given to activationTokenDelegate. The Companion's marker constructor just delegates to this(), so only its parameter type changes.

Other files use the same unclear names and are being moved over at the same time: the code scanner activity, the owner account activity and DdaInfo, along with its threeten types. I still need to look through the rest of the project for leftover references, and for any spot where an import changed but a call site still uses an old short name. For tests, I'd pin down three things. First, createIntent with a null context or token throws with the parameter name in the message. Second, propertyDelegates[0] is a KProperty whose name is mCashierActivationToken. Third, the intent created by createIntent yields the token when the activity loads it.